The country-selection analytics events use parameter names that do not say what the values mean. `countryCode`, `oldCountryCode` and `newCountryCode` hide the fact that one value is the country the app suggested and the other is the one the user picked. The events should carry suggested and selected country fields, so that analysts can read the data without guessing.

When the welcome screen opens, the presenter tracks CountrySelectionScreenOpenedEvent with `countryCode` set to `countryProvider.currentCountry.countryCode`. On confirmation it tracks CountrySelectedEvent with `oldCountryCode = defaultCountryCode` and `newCountryCode = countryCode`. "Old" and "new" suggest a change of setting. What actually happens is that the app offers a default and the user makes a choice. I rename the constructor parameters: the opened event takes `suggestedCountry`, and the selected event takes `suggested` and `selected`. The values passed in stay exactly as they are. Only the meaning carried by the names changes.

The event classes are defined elsewhere, so I have to rename their constructor parameters there too. I also need to check how they map to the reported parameter keys, since those keys are probably what analysts see. Any other callers or tests that build these events with the old names will need updating. A test should pin that the suggested value is the default or current country and the selected value is the user's choice. It should also check that the emitted keys match what the analytics side expects.